MatchChangeBean stores its three banner values in fields named valueA, valueB and valueC. That says nothing about what they hold: whether the lottery is open, the login state and the token state. Readers have to guess or cross-reference other classes. The fields should carry descriptive names while callers keep working unchanged.

Today MatchChangeBean takes an image URL and three strings, stores them as valueA, valueB and valueC, and returns them through getValueA, getValueB and getValueC. The ScreenUtils doc comment says A is whether the lottery is open, B is the login state and C is the token state. ScreenUtils is getting the same renaming, to lotteryOpenState, loginState and tokenState, and already exposes getLotteryOpenState and similar getters. So I rename the bean's fields and its constructor parameters to match, keeping the argument order.

I leave the public getters getValueA, getValueB and getValueC as they are. Other code probably calls them, so changing them would spread the edit. The accessors still return the same field in the same position, so behaviour is identical and there is no edge case to handle. A simple test only needs to confirm that each constructor argument comes back from its matching getter, A to lottery open, B to login and C to token.